The loading view model cannot be subclassed because it is final, and it reaches straight into the project manager's currentProject field. I want it extendable and reading the current project only through the manager's public accessor, like the other editor view models, so it is wired consistently.

Today LoadingViewModel is declared final and takes projectManager.currentProject straight from the field. It shares that as a state flow in its own scope through e8.X_2.r with a0_2.b, and wires a ResetLoadingCoroutine listener. ImageEditorViewModel and BillingViewModel get the same treatment: they drop final and stop reading fields of ProjectManager or its repository. HelpViewModel drops final as well. So the fix here is to follow that pattern and not special-case this class. I remove final, call getCurrentProject(), and wrap the result in e8.FlowAdapter so the local stays typed as e8.S_2 and the sharing call is unchanged.

The edge case is whether the adapter passes emissions through faithfully. The shared state must start from the same value and update whenever the project changes, exactly as it did when it shared the field directly. A test should build the view model with a stub manager and change the project. It should then assert that the mapped flow reflects each change and that isLoading resets as before.